When two or more font server clients connect at the same time, the first connect to finish clears the "starting client" state while the others are still connecting. The shared executor can then be shut down under a connect that is still in progress. The "starting" state should stay set until every concurrent connect has finished.

In FontServerClientFactory, each connect gets the executor and sets the boolean startingClient inside a synchronized block, and then connects outside the lock. In its finally block it sets startingClient back to false and calls shutdownExecutorIfNoClients. With two overlapping connects, the first to finish clears the flag even though the second is still running. If that second connect has not yet registered a client, the executor it holds can probably be shut down beneath it. A single boolean cannot track more than one connect at once.

I'll keep a count of running connects next to the flag. The count is incremented on entry, and the flag is recomputed as count greater than zero on exit. I keep the boolean because shutdownExecutorIfNoClients and other code probably read it; replacing it would mean auditing every reader. I also move getExecutor after the increment, so the flag is already set when the executor is fetched. The exit path runs in finally, so a failed connect still decrements. A test should start two connects that overlap, let one fail or finish first, and check that the executor stays alive until the second completes.